Pressing Back on the splash screen should end the app's launch. Today it does not always do so. The user may press Back while the startup configuration is still loading, or after it has loaded while the splash is still waiting. In either case the splash still acts on its own after it is gone: it opens the next screen or pops up a dialog. It should do neither. Once the user backs out of the splash and it is destroyed, no activity should start and no alert should appear later, whenever the load finishes.

The splash screen loads its configuration on an AsyncTask and then, probably after a delay, either moves on to the next activity or shows an alert. Nothing seems to check whether the user has already left. Back handled in onKeyUp finishes the activity, but a load that completes afterwards still runs its result handling. A timer or handler posted during the wait would still fire too. Both paths act on a finished, destroyed activity and start a screen or show a dialog the user never asked for. I need to look at how SplashActivity's load callback and wait delay are wired before deciding where the guard goes.

The fix belongs in the splash itself. Back, or destruction, should mark it as abandoned, and every later step should check that mark or remove its pending callbacks. Cancelling the AsyncTask alone is not enough. The task may already be done, with its continuation queued on the main looper, so the waiting phase needs the same treatment. The related tests around this change check other screens the same way: a loading dialog left behind after Home is destroyed, and a schedule refresh that keeps running after its activity is gone. That suggests the same kind of lifecycle leak, though those fixes live in other files.

The test has to cover both timings. I will swap AsyncTask's default executor for a list, so the loads are held and I decide when they run. In the first case Back comes before any load runs. In the second case one load runs and the main looper idles before Back. After Back the activity is paused, stopped and destroyed. Then any held loads run and Device.settle(3000) lets delayed work fire. Finally the test asserts that no next activity was started and that ShadowAlertDialog has no latest dialog.